The profile-edit test in GeRenZiLiaoActivityTest covers nickname, QQ, other phone number and district, but never touches gender. A regression in choosing a sex and saving it would go unnoticed. The test should select a gender and verify the saved value.

The test opens the profile screen, sets the nickname and QQ fields, taps the phone-details include, and after saving checks that the user object holds the new nickname, QQ, other phone number and district. The gender row, frag_geren_zh_xingbie, is never clicked. As far as I can tell, that row opens a popup picker instead of an editable field, so entering gender goes through a separate interaction path that the test skips.

I'll click the gender row and then take the popup from Robolectric's shadow application using getLatestPopupWindow. From its content view I'll click xinzeng_wan, which I expect selects male, and it probably also dismisses the popup. I do this before the text fields are edited, so the remaining steps are unaffected. After saving, I'll assert that user.getString("sex") equals "男". This pins down that picking the option writes the Chinese label rather than a code. No production code has to change.